The request classes in the HTTP layer compile against an HTTP client API whose types and methods carry unclear one- and two-letter names such as aa, z, r, z.a_2 and a(...). Reading what a request does, or reviewing a change to it, means guessing which overloaded a(...) sets the URL, the tag or the headers. I want the request base class and its subclasses to use the standard OkHttp 3 API names, so the code reads plainly and can be maintained, without changing how requests are built.

Today HttpRequest keeps a z.a_2 builder. Its abstract createRequestBody returns aa, and buildRequest takes that builder and body and returns z. prepareRequest calls requestBuilder.a(url).a(tag) and then addHeaders. addHeaders fills an r.a_2 with builder.a(key, value) and applies it through requestBuilder.a(builder.a()), but only when headers is non-null and non-empty. What each a(...) does is unclear from the names alone. The intent is to set the URL, then the tag, then the headers.

I am mapping these onto okhttp3 one to one. The builder becomes Request.Builder, the body becomes RequestBody, and the headers become Headers.Builder. The calls become url, tag, headers, add and build. I am not adding an adapter layer over the old types, because the abstract signatures are the contract that GetRequest and MultipartRequest override. RequestCall also consumes the Request returned by createRequest. All of these must move together with the application setup that builds the OkHttpClient, or nothing compiles. Keeping wrapRequestBody's pass-through default lets MultipartRequest's progress wrapper keep overriding it, with only its parameter and return types renamed.

The edge cases should behave as before. A null or empty headers map still leaves the builder's headers untouched. headers(...) probably replaces whatever the builder already holds, and I assume the old call did the same; that is worth a look. A null tag passed to tag(...) probably falls back to the request itself in okhttp3, so callers passing no tag still need checking. A test should build a GET and a multipart request with a URL, a tag and some headers. It should assert the resulting Request's url, tag, header values and method. It should also assert that a request with an empty header map carries no headers.